The wheel picker misbehaves in four ways. A wheel created in code instead of from a layout has zero visible height, so its selection band and rows land in the wrong place. The light bands meant to cover the top and bottom rows never show. A long entry cut short with an ellipsis to fit a narrow wheel is also reported shortened by the selected-text getter and to listeners. Touching a wheel before its data is set crashes the app. Each wheel should size itself the same however it is made, show its edge bands, report entries in full, and tolerate touches while empty.

The visible height, contentHeight, is computed as visibleCount*itemHeight only at the end of the attribute-reading constructor. The comment there admits that the one-argument constructor skips this, so a WheelView built with new WheelView(context) keeps contentHeight at 0. onDraw places the selection lines at contentHeight/2 plus or minus itemHeight/2, so those lines and the row culling are off. The fix is to set contentHeight in that constructor before buildItems(), from the field defaults of visibleCount and itemHeight. The attribute constructor keeps its own assignment after reading the typed array, and I only trim its comment. I could route both constructors through one shared init, but a single assignment is the least intrusive change.

The edge bands are drawn after the items with LinearGradient shaders whose two colours are both 0xF2F2F2. As an int colour that has alpha 0, so the rectangles paint nothing at all. Both ends of each gradient use the same colour, so there is no real fade, only a flat cover. I give both gradients full alpha, 0xFFF2F2F2, which matches what the drawing comment says they are for. I leave the shader setup alone instead of swapping it for a plain paint colour, because that keeps the change to the colour values.

In drawItems, TextUtils.ellipsize shortens the string to maxWidth, and the result is assigned back to text. The existing comment says getSelectedText and listeners then receive the ellipsized string, which is the bug. I keep the shortened form in a new local, shown, and use it only for getTextBounds and drawText. text stays intact, so whatever reads the item's text later gets the whole entry. The visibility check and the centring arithmetic are unchanged and simply take their bounds from the drawn copy.

snapToSelected looks for a centred row and, if none is found, reads items.get(0) to decide which end to snap to. The comment notes that an empty list throws there, and that is probably the path a touch takes when no data has been set yet. Adding !items.isEmpty() to the fallback condition makes an empty wheel a no-op. The loop over items already does nothing when the list is empty. Other touch and fling paths may also index into items, so they still need a look, although the test should exercise the common down/up case.

A Robolectric test with native graphics should pin all of this down. It inflates the date picker layout, sends ACTION_DOWN and ACTION_UP to the year wheel before any data is set, and expects getSelectedText to return "" with no exception. It then sets a long entry, draws the wheel at a narrow width so the text must be ellipsized, and asserts the full string is still selected. A second test builds a wheel in code with three items, checks that the drawn bitmap is 350 px tall (seven rows of 50 px), and checks that the band's upper line pixel is black at the same height as for an inflated wheel.